When the downstream collector of a network-call flow throws while handling a Loading, Success or Error value, the flow helpers treat that exception as a network failure. They log "Network call exception not handled" and then emit Error 999 into the same collector that just failed. Logs fill with false network errors, and the collector's own exception is hidden or tangled with a second emission. Collector exceptions should reach the caller unchanged. Only real failures in the call or cache steps should become Error 999.

Right now `SetPinFlowCollector.collect` wraps everything in one try: the Loading emit, the cache lookup, the `call`, the branching on `ApiResult`, and every `collector.emit`. The catch rethrows only `CancellationException`. Any other exception goes to `exceptionLoggerCallback` and becomes `ApiError(999, "Please try again")`, no matter where it started. So if the collector throws inside emit, we log it as a network problem and emit again into a collector that has already failed. That breaks flow exception transparency and buries the real bug. The same structure exists in `NetworkCallFlow3`, the `FlashAdvanceCheckAccountResponse` `execute` extension and the private `execute` in `SubUserNetworkClientImpl`, so all of them need the same fix and matching doc comments.

I could restructure each helper so every emit sits outside the try, but the emits are spread across nested `when` branches and `?:` fallbacks, and that would mean threading results out of the try. A local `emitting` flag is less invasive. It starts true so a throwing Loading emit propagates, goes false once Loading is delivered, and is set true right before each terminal emit. The catch then rethrows when the flag is true. Cache-read and `call()` failures after Loading still map to 999. Elvis-style one-liners need to become `run` blocks so the flag can be set. Tests should check that a collector throwing on Loading, Success or Error propagates that same exception, that the callback is not invoked and that no 999 follows. A throwing `call()` should still log and emit Error 999.